Every response handler compares the server's "success" field to a bare literal 1. The success value is therefore scattered across many screens, such as the first page, personal info, beans and game detail. It should be defined in one shared place, so that if the server convention changes, a single edit covers all of them.

Today FirstPageFragment's onSuccess parses the response with Util.parseJSON into a map. It casts the "success" entry to Integer and compares it to 1. Only on a match does it read "content" as an AppBigHome, load the banner and build the FirstPageViewAdapter. The same (Integer) cast and literal 1 appear in MyHomeActivity, MineHomeFragment, GameFragment, BeanFragment, TwoPersonVsDetailsActivity and other classes. The meaning of 1 is implicit, and there are many copies of it.

I'll point each comparison at a single SERVER_SUCCESS_FLAG in the existing com.norvidor.mm.util.Config and add that import in every affected file. Adding a helper method on Util would also work, but a constant keeps the diff mechanical and leaves each handler's branching untouched. Behaviour stays the same as long as the constant equals 1. I'll keep it an int so the unboxing comparison still works, and a missing "success" still throws as before. A test should feed a success payload and a failure payload through a handler and check that each takes the expected branch.